On apps targeting an SDK below 23, a permission request that comes back with the permissions still not held is reported to the listener as granted. Callers then go ahead as though they have access. A failed check should be reported as a denial.

In onRequestPermissionsResult, when grantedListener is set and PermissionUtils.getTargetSdkVersion(getActivity()) is below 23, the code runs PermissionUtils.checkPermissions on the requested permissions. If that returns false it calls grantedListener.onGranted and returns, without reading grantResults. The branch only runs when the check fails, so reporting a grant there is backwards. The comment above it says the same wrong thing. The fix is to call onDenied in that branch and correct the comment to match.

I'm keeping the structure as it is. On these older targets the real permission state is a better source than grantResults, so checkPermissions stays the deciding check and grantResults stays unread. The early return is also kept, so the normal path below is not reached here. When the check passes on a pre-23 target, control falls through to the existing logic, which I'm not touching.

A test should fake a target SDK below 23 with checkPermissions returning false. It should assert that onDenied fires with this fragment and the permissions, and that onGranted never fires. Any callers that relied on the old behaviour probably need a look.